The room price plans list doesn't know which price display mode the user picked on the room list, for example per night or for the whole stay. Its plan prices can then disagree with the room list above them. The plans should show prices in the same mode the room list uses.

RoomPriceRecyclerAdapter currently holds the room item, stayDays, campaignInfos and a roomAdapter reference. It learns stayDays through setStayDays, but it has no field for the price display mode chosen on the room list. Whatever renders prices in this adapter cannot follow that choice. I'm adding a plain int priceType with a setPriceType setter, mirroring setStayDays. I prefer that to reaching back through roomAdapter at bind time, because the parent adapter can push the value when it creates or rebinds this nested adapter.

The int defaults to 0 until it is set. So every caller that constructs this adapter, probably inside RoomRecyclerAdapter, has to pass the mode in. When the user switches modes, the caller should notify the adapter so visible rows refresh. The binding code that formats plan prices also needs to branch on priceType, and that binding still needs a look. A test should check that after each mode is set, a plan's displayed price matches the room list's price for the same mode and stayDays.